Several click handlers in the game's main menu activity use generic parameter names such as `paramView`, `arg` and `arg1`. These do not say what the parameters are and are unlike the usual Android style. The wanted result is clearer names in the menu's listeners, with no change to behaviour, so the menu code is easier to read and maintain.

Right now the OK button's `DialogInterface.OnClickListener` declares `onClick(DialogInterface arg, int arg1)`. The how-to-play, start-game and load-game buttons each declare `onClick(View paramView)`. None of the bodies reads these parameters. The how-to-play listener calls `show_instructions()`, the start and load listeners build an `Intent` and a `Bundle`, and the dialog handler is empty. That means renaming them cannot change behaviour. I'll use the conventional names: `dialog` and `whichButton` for the dialog callback, and `v` for the view callbacks.

In the menu I'm only renaming and leaving the bodies alone. Restructuring the anonymous classes, or sharing one listener between buttons, would go beyond a readability cleanup. The comments about the bundle keys ("1" for mode, "2" for deck, "3" for theme) stay as they are. The same tidy-up goes into the save code in `Game`, where a temporary `arrayOfByte` is written straight from `buff.array()`. The bytes written should not change there either. No new test is needed. Compiling is enough to check the renames, plus a quick manual tap through each menu button and the OK dialog.